In the delete-preview screen's onCreate, the local delete button is named mBtnDel. The "m" prefix conventionally marks a member field, so this name misleads readers about its scope. I want it renamed to something descriptive that reads as a local, with no change in behavior.

In onCreate of ImagePreviewDelActivity, the code looks up R.id.btn_del, casts the result to ImageView, and keeps it in a local called mBtnDel. It then registers the activity as the click listener and makes the button VISIBLE. The "m" prefix is the Android convention for member fields, so a reader could think this value is stored on the activity and used in other methods. It is not, since the declaration sits inside the method. I'll rename it to deleteButton, which states what it is and looks like a local.

The other way the code hints at would be to promote it to a real mBtnDel field. Nothing here needs the reference after setup, though. The click handling probably works off the view id, but I should confirm that in onClick before I settle on that. A local rename keeps the scope as tight as it is now. The rename touches three uses in this block, and no other file needs to change. No new test is needed. Existing behavior, meaning the button is visible and clicks reach the activity, should stay exactly the same.